The ask-nearby screen names its audio recorder differently from the other screens, and its helper listener and callback classes cannot reach the screenshot preview or the share action they need. Align its naming with the rest of the app and let those collaborators reach that state, with the screen behaving exactly as before.

Right now AskNearFragment calls its recorder recordManager. It wires the record callback through it in setup, and in onHiddenChanged it calls stop on it before dismissing loadingDialog. Other screens such as SuggustFragment and MajorRoomActivity already call the same kind of object dataManager. So I am renaming this field to match, and it probably has to be renamed where it is declared as well. The touch, record and re-record handlers are separate classes that take the fragment as a constructor argument. Some of them probably need screenImage and the share routine, but both are private today. I am making them package-private rather than adding getters, which keeps to the pattern the other screens use, where fields like inputView and loadingDialog are already package-level. I am also renaming openShareActivity to share so callers read more simply.

The behaviour must not change. Hiding the fragment should still stop the recorder and dismiss the dialog only if it is showing. Sharing should still set the push token to "AskNearFragment" and the user id to "1". A test should pin down both of these. Every caller of the old names, inside this fragment or in the helper classes, still needs a look so the build compiles.